The private banner-loading helper in IronSourcePlugin has a name that disagrees with its own log output. The method is called loadBannerFromInternal, but the debug line it writes says "loadBannerInternal". Anyone reading the code or grepping logs to trace a banner load ends up chasing two different names for the same step. The method name should match what it logs, with no change in behaviour, so logs and code line up.

The helper that builds or reuses the cached IronSourceBannerLayout for a placement is declared as loadBannerFromInternal. Its first statement logs TAG + TYPE_BANNER_AD + "  loadBannerInternal". Searching the code for the name in the log finds only that string and never the method. The simplest fix is to rename the method to loadBannerInternal. The other route, changing the log text to match the current name, keeps the awkward "FromInternal" wording. Log lines that people already know would also change, and the code comments around the cache use no particular name either way. Renaming the method is the smaller and clearer choice.

The method is private, so the rename stays inside this class. There are three call sites. The public load entry point calls it after clearing mLoadingRetryCountsMap. The show path calls it when mBannerAdsMap has no banner for the placement. The failure listener calls it when it retries with mLastBannerActivity. All three need the new name, and nothing else should change: arguments, return value, retry reporting and caching all stay as they are. I should also search the project for any reflection or string reference to the old name, though a private method probably has none. There is no new behaviour to test. A build that compiles, plus a banner load that emits the same log line as before, is enough.